After using "clear" in the Go menu, the menu's bookkeeping goes wrong. If I then reopen a map I had closed earlier, it does not reliably show up in the Go menu next to the map I kept. Closing a map that is no longer listed can also fail outright. After a clear, the Go menu should list only the kept map, and any map opened afterwards should be added after it.

HistoryMod tracks the Go menu in three parallel vectors: _goMenuItems, _goMenuIds and _goMenuWindows. Both clear actions in GoMenu rebuild only part of that state. The full clear empties and refills the items and ids but leaves _goMenuWindows alone. The items-only clear resets just _goMenuItems. After either one, the vectors differ in length and their indices no longer line up. The removal path in HistoryMod then looks up an index from _goMenuIds and removes at that index whenever a vector is non-empty. For a map dropped by the clear, the index is -1, so the removal is wrong or throws. The window-only branch writes at that same bad index.

I'll add one private helper in GoMenu that keeps only the current object and resets all three vectors together. It carries over the kept entry's window if its id was found. Both clear actions will call it, so they cannot drift apart again. In HistoryMod, every removal and the window update will be guarded by index >= 0, so a map that is no longer listed leaves the vectors alone. My test shows one map and closes it, then shows a second one and clears through the menu's confirmation dialog. It then shows the first map again and checks that the items are exactly [kept, closed].